The hand-written deserializers for our DTOs are full of explicit casts on the results of decodeNullableSerializableElement and decodeSerializableElement, plus casts inside childSerializers. They add noise, hide the real types, and make the code harder to read. Remove the clutter without changing how anything decodes.

In SmallCommunityUserResponseDTO's deserialize loop, the imageUrl and followed cases cast the decoded value to String and Boolean before assigning it. UserResponse, ReadAlarmRequestDTO, UpdateChillerRequestDTO and TaltaRelResponseDTO follow the same pattern. The decode methods are generic in the serializer's type, so passing StringSerializer.INSTANCE or BooleanSerializer.INSTANCE already yields the right static type, and the casts are probably redundant. Each call still gets the current field as the previous value, and the seen bit for each index is set as before. So a repeated key still overwrites the earlier value, and an explicit null still sets its bit.

I'm dropping only the outer casts and leaving every argument alone. In ReadAlarmRequestDTO.childSerializers, the getNullable result needs no cast because the array is KSerializer[]. The inner (KSerializer) cast on the argument stays. Any place where removing a cast breaks type inference still needs a compile check across every touched file. Tests should confirm that duplicate keys, explicit nulls and absent fields decode the same values and masks as before.